When a ColleagueDto is converted back into its colleague entity, the fifth area identifier and the used-space value are dropped, so those fields come out empty or stale. The conversion should carry both values over, just as it already does for the other areas and the maximum private size.

The conversion method in ColleagueDto builds a colleague object and copies fields one at a time: area ids 1 through 4, name, background, current project, nominal and guest user, max private size. It never calls setArea5Id or setUsedSpace. Anything that reaches the entity through this path therefore loses the fifth area and the used-space figure, even if the DTO holds them. The fix that fits the existing style is two more setter calls next to their siblings. I'm not switching to a reflective or bean-copy approach, because the rest of the method is explicit and some fields are renamed, for example getColleaguebackground feeds setBackground.

I still need to confirm that the DTO exposes getArea5Id and getUsedSpace and that the target class has matching setters with compatible types. Those may be part of the same wider change. If either value is a primitive, a DTO that never set it will pass a default such as zero, not null, and I should check that this is acceptable. A test should fill every field on the DTO, convert it, and assert that area5Id and usedSpace come through alongside the existing fields.